The Trigger base class and the Turret built on it use field and method names that say nothing about what they do (initialAnim, frameA, frameB, margin, hasReadyTarget, isTriggered). That makes the crusher-style motion logic hard to read and easy to misuse. I want names that describe the behaviour, with no change to how the game plays.

Today, Trigger.load reads four shorts, in order, into initialAnim, frameA, frameB and margin. Turret's armed loop does two things with them: scriptAccelerate(1, frameB) drops toward point 1, and scriptSlide(0, frameA) returns to point 0, with scriptPause(initialAnim) between the moves. The margin value is subtracted from the top of the clip rect. hasReadyTarget is true when the current mover is in mode 2 and isMovedUp, so it gates contact damage. isTriggered is true once the trigger is idle at point 1, so it gates the collision check. Going by how they are used, the names should be pause, upSpeed, downAcceleration, lip, isComingDown and hasComeDown.

This is a pure rename. The read order in load and every condition have to stay exactly as they are, or level data will break. Trigger.handleAction uses the fields too. onFinish2 is an empty hook that Intro calls, so it becomes onMoved in both places. isMovedUp probably becomes isDescending on Mover as well, and that still needs a check. A test should confirm that a loaded Turret cycles, collides and hurts the player exactly as before.